The ad-fetching repository is hard to read. Its JSON parsing and byte download use cryptic local names like `ob`, `innerOb`, `pk`, `cta`, `ret`, `cnt` and a backtick-escaped `is` that say nothing about what they hold. The interstitial helpers are also misspelled as "AddLimit" when they mean the ad-limit mode. The native ad binder carries redundant casts too. I'd like these names to describe their contents and the misspelling fixed, so the ad code can be reviewed and maintained without guessing. Behaviour must stay exactly the same: same parsing rules, same null-on-failure downloads, same logging.

Right now `MasterAdRepository` reads the `masterAdList` array from the document into `ob`, walks it with `innerOb`, and hands each object to `parseAd`. That function pulls fields into `pk` and `cta` before building a `MasterAd`, then returns it through a throwaway `ad` local. `downloadBytes` opens an `HttpURLConnection`, copies the stream in 8 KB chunks through a variable `` `is` `` and a counter `cnt`, and on `MalformedURLException` or `IOException` stores the message in `ret`, logs it under "fancy_fetcher", and returns null. None of these names explain themselves, and `is` needs backticks only because it's a Kotlin keyword.

I'll rename rather than restructure. The array becomes `adArray`, each element `adJson`, the fields `packageName` and `callToAction`, the stream `input`, the counter `count`, and the message holder `error`. `parseAd` can return the constructor call directly. I considered tightening more while I'm here, such as dropping the redundant `size > 0` guard, catching per entry so one bad ad doesn't end the list, or folding the two catch blocks together. I'm leaving all of that out. The comments spell out the current semantics: a bad entry stops parsing and keeps earlier ads, and failures are logged and return null. Changing either would be a behaviour change hiding inside a rename.

The JSON key strings stay untouched, so `"cta"` is still read even though the local is now `callToAction`. The `MasterAd` constructor keeps the same argument order. Renaming `ret` to `error` is only a local, so nothing outside the function sees it.

Beyond this file, `loadAdWithAddLimit` and `showAdWithAddLimit` in `InterstitialAdManager` become `loadAdWithAdLimit` and `showAdWithAdLimit`. Their callers in `LimitTimeFragment` have to follow, and I should search the project for any other callers. The tagged log string inside the loader still says "loadAdWithAddLimit". I'll leave it for now, since someone may be filtering on it. In `NativeAdViewBinder` the explicit casts on `findViewById` can go, because the generic return type covers them. A test should pin down that a list with a missing key in its second entry still yields the first ad, that malformed JSON gives an empty list, and that `downloadBytes` returns null for a bad URL.